When the SDK shuts down its sync pool, a request that is waiting between retries does not stop. The interrupted wait is only logged and retrying continues for up to 600 s. Interrupting a retry wait should end the retries and hand on the last result, so shutdown can finish promptly.

Today `intercept` retries while the last attempt threw or returned a non-2xx status. It skips retrying on a stop code, on a canceled call, or once 600 s have passed since the first attempt, and it sleeps `DELAY_INTERVAL * retry` between tries. If that sleep is interrupted, the catch block calls `printStackTrace()` without restoring the interrupt flag, and the loop goes on to the next attempt. The shutdown path calls `shutdownNow` and now waits for the running task with `awaitTermination` so it finishes before the database closes. A task stuck here ignores that interrupt, so the wait can run out while the task is still busy.

In the catch block I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. The code after the loop then probably hands on whatever the last attempt produced, as it already does when the time limit is reached. I prefer this to throwing a new exception because callers already handle that final result. Restoring the flag matters because code further up the stack may check it. I also update the Javadoc. A test should interrupt the thread during a retry wait and check three things: no further request reaches the server, the last response or error comes back, and the interrupt flag is still set.